The drive-thru fragment gets its shared carhop view model through a custom helper in the misc support package. The pickup screen is dropping that helper too. The retry action also observes a cart-refresh call that doesn't fit the current view model. I want the drive-thru screen to get the activity-scoped CarhopViewModel the standard way. After a retry, it should hide the empty state once the view model's list data arrives, so the screen compiles and stays in step with the pickup screen.

Today, DriveThruFragment builds its CarhopViewModel with CursorUtil.createProvider(getActivity(), new DependencyFactory(...)), using the CursorUtil from the misc support package. DeliveryPickupFragment does the same through CursorUtil.of. A helper named like a cursor utility that hands out view model providers is confusing, and the pickup fragment is moving to new ViewModelProvider(getActivity(), dependencyFactory). I'll do the same here, keeping getActivity() as the owner so the instance stays shared between fragments of the same host, and keeping the same DependencyFactory built on a LocationRepository. The import line switches to androidx.room.util.CursorUtil, matching the pickup fragment. It is probably unused after this, and I still need to check that ViewModelProvider is imported, since permissionViewModel already uses it.

In the retry branch, the call chain stays: resetSelections, hideRetry, viewModel.loadStores. Only the observed source changes, from refreshCart() to getUsers(). The callback still just calls hideEmptyState() against getViewLifecycleOwner(). I should confirm what getUsers() returns on CarhopViewModel and that it emits after loadStores. A test should pin two things. First, both fragments in one activity get the same CarhopViewModel instance. Second, tapping retry hides the empty state once the observed list emits.